The grid views that build their cells in code, namely the hot-route grid and the tour-spot grid adapter, set layout sizes with bare numbers such as -1 and -2. Someone reading the code has to remember which number means fill the parent and which means wrap the content, and that makes the layout logic easy to misread. Make these sizing calls readable by stating the intent. Nothing visible should change on screen.

In GridContainerHotRoute, the row-building loop adds each row LinearLayout with LayoutParams(-1, 0, 1) and each cell with LayoutParams(0, -1, 1). The cell factory then places the ImageView with FrameLayout.LayoutParams(-1, -1) and the title TextView with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). These numbers are the framework's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The code works, but the intent is hidden. The sizes of 0 next to weight 1 are a different case: they are real dimensions that let the weight share out the space, so they have to stay as 0.

I am swapping each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams already names the inherited constants, and I can use them for the FrameLayout.LayoutParams arguments too, because the values are the same. In GridContainerTourSpotItemAdapter, which extends BaseAdapter, there is no inherited LayoutParams. That file already uses ViewGroup.LayoutParams.MATCH_PARENT for the cell's AbsListView params, so I follow the same pattern there for the image and for the bottom-aligned title. I could add a local constant or a helper, but the framework names are the clearest choice and match code that already exists.

Since the constants equal the literals they replace, measuring and drawing should stay exactly the same. A test would check that the rows still split the height evenly, that each cell fills its share of the row, that the image fills the cell, and that the title stays full width, wraps to its own height, and keeps its gravity. The margins, gap handling and click listeners are left as they are.